Text markup in the HTML handler that has no pipe inside the braces (e.g. a brace-closed segment with only one field), or whose first field is blank, misbehaves: it can crash on a missing second field and it drops whatever text follows the closing "}}". Such segments should render without crashing and keep their trailing text.

Inside HtmlHandler, a segment containing "}" is cut at the first '}' and split on "|" into a mutable list. Everything after that, including appending the text that follows "}}", sits inside the `if (split[0].isNotBlank())` block. So when the first field is blank, the rest of the segment after "}}" is silently lost. The styling code probably reads `split[1]` further down. If the input has no "|", the list has a single element, and that read would throw an index error.

I'll pad the list with an empty string when it has fewer than two entries. That keeps the later indexing valid without rewriting every access as a bounds check. I'll also move the trailing-text append out of the `isNotBlank` block so it runs for every closed segment. The inner `contains("}")` guard stays, even though the branch already implies it. Tests should cover a segment with no pipe, a segment with a blank first field followed by text, and the normal two-field case. The normal case should keep producing the same output.